The expenses deeplink handler no longer matches the expenses analytics plugin and the subscriptions launcher it calls, so the link cannot open the expenses list. It should save the link's source, reach the plugin, and open the expenses list screen with its source and brandId through the current interfaces.

Right now the handler reads the `analyticsPlugin` property from `ExpensesInnerApi` and calls `saveClipboard` and `resetExpenses` on it. It then calls `launch(activity, featureArgs, screen)` on the `SubscriptionsApi` dependencies. Those members now take other shapes: `getAnalyticsPlugin()` returns the plugin, which offers `copyText` and `openMenu`. The launcher exposes `startExpensesActivity` with `context`, `params` and `initialScreen`. The subscriptions handler is moving to the same names, so I follow it rather than adding an adapter layer that keeps the old names alive.

The behaviour around the calls stays as it is. `source` still falls back to an empty string, and `brandId` does too. The plugin is still called before launch, and the initial screen is still `EXPENSES_LIST`. The `featureProvider[...]` syntax needs `FeatureProvider.get` to be an operator function, and `SubscriptionsApi` must be registered so the lookup resolves. A test should check that the link starts the expenses activity with both params and the `EXPENSES_LIST` screen.